Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These mark the app as already run so it opens on the main screen and not the guide, follow the next started activity, and read a TextView's text. The copies have drifted: they use different wait times, and only some of them give a clear message when nothing starts. The core screens test should use one shared set of these user-level steps, like the other test classes, so that every suite behaves the same way and a fix lands in one place.

In the core screens test, `main()` writes `kone_isfirst_running` as false into the `kone_config` shared preferences and then calls `AppHost.start()`. A private `follow(Class)` takes `AppHost.nextStarted(5000)`, asserts that the intent's component class name equals the expected class name, and launches it. A private `text(Activity, int)` casts the view to TextView and returns its text. The mall test has its own copies of the same things, including a `next(Class<?>)` that waits up to 10000 ms and asserts the intent is not null with a message naming the expected class. At least one other test class repeats the pattern too.

Every test class grew its helpers locally, so the duplicates differ. They use different timeouts. The core version's `follow` dereferences the intent without a null check, so when nothing starts it fails with a NullPointerException and not a readable assertion. The preference write that skips the guide is copied verbatim as well, which means the key and the file name live in several places.

The shared `Ui` class in `com.lorrimex.android.kone` is public and final, and its members are public static. That lets test classes in other packages, such as this one in `screens`, reach them. It offers `ranBefore()` for the preference write, `text(Activity, int)`, `next(...)`, and the click and toast helpers the mall test needs. In this class I keep `main()` but have it call `Ui.ranBefore()` before `AppHost.start()`. I delete `follow` and `text`, statically import `next` and `text`, and replace every `follow(X.class)` with `next(X.class)`. I could instead keep `follow` as a thin wrapper around `next`, since the name reads well at the call sites. But that would leave two names for one step across the suites, so I'd rather rename the calls. The `Context` and `TextView` imports then go unused and get dropped. `Intent` still seems to be used elsewhere in the file, so it stays.

`next` may not match `follow` exactly, and I still need to read its body. If it follows the mall test's version, it waits longer than 5000 ms and reports a missing intent by name. Either way that should only make these tests more tolerant and clearer when they fail. I also need to confirm that it compares the component class name the same way `follow` did, and that it launches the activity and returns it, so that the casts to `BindActivity` and `FragmentActivity` still hold. `ranBefore()` has to run before `AppHost.start()`, as the inline write did, or the app opens on the guide. The `Ui` version reads the application from `RuntimeEnvironment` rather than calling `app()`, which should be the same object.

The mall test and the other user-flow test move onto the same helpers in the same way. Their local `click`, `waitFor`, `toastOf`, `me` and `next` come out, along with the imports those needed, and their `@Before` methods call `Ui.ranBefore()`. Any remaining test class with the same copies should probably get the same treatment, but each one needs a look first.

No behaviour of the app changes, so no new test is needed. The existing tests are the check. Each one must still land on the expected activity: the permission page and then bind, payment, H3 main, feedback, and the not-found dialog. They must still read the same texts, such as "KTV 101\n88.00" on the payment bill and the not-found dialog title. A wrong activity must still fail on the class-name assertion and not slip through.